The redirect-tracking data source and the code around it still refer to the HTTP read/open failure through the opaque name bpj. That name says nothing, so anyone reading the catch blocks in a, f and the open path cannot tell which failures reset the redirect state. These should use the media3 HttpDataSourceException type by its real name, with the same behaviour.

Today RedirectTrackingDataSource wraps super.a, super.f and the open path in catch blocks on bpj. Each calls resetState() and rethrows. The a override also declares bpj in its throws clause. Nothing in that flow needs to change; only the type name does. bpj is an unclear name for what the other classes show is the media3 HttpDataSource.HttpDataSourceException. CodedLoadException, MessageLoadException, UmpDataSourceException and LoadTimeoutException all extend it. The forwarding sources, UmpDataSource, SuggestSelector.setKey and TaskRunnable13 name it in throws or catch clauses, so I have to rename it everywhere in one step. If the parent in ForwardingReadableSource still declared bpj while this override declared the media3 type, the overriding throws clause probably would not compile.

I import androidx.media3.datasource.HttpDataSource and write HttpDataSource.HttpDataSourceException, as the sibling files do. I keep it qualified and do not import the nested class on its own, because ForwardingReadableSource implements an interface named HttpDataSource and that needs care. The subclasses matter as an edge case: they should still be caught and trigger resetState(). A test should check that a read, open or close failure raising any of them clears the tracked redirect and is rethrown unchanged.